The sending tagging screen finishes with the raw result codes 102 (save-only draft) and 103 (discard draft), and the screen that receives them has to match the same bare numbers. These magic numbers should become named codes so the meaning is readable and cannot quietly drift between the screens.

Right now callFinish in NewSendingTaggingActivity skips setResult and finish() when the code is 102, and otherwise sets the result, finishes and plays the slide-back animation. The confirmation handler passes 102 for "$TAG.saveOnlyDraft" and 103 for "$TAG.discardDraft". Those numbers have to agree with what the sending flow expects, and nothing ties them together except the comment. I am pointing both call sites and the comparison at NewSendingActivity.RESULT_SAVE_ENVELOPE and RESULT_DISCARD_ENVELOPE. The review screens probably use the same codes, along with a send code for 104, so the constants belong on the activity that consumes the results and not in each child screen.

Behaviour must not change, so the constants have to keep the values 102 and 103. I still need to check that NewSendingActivity defines them that way. The sibling activities need the same change, each against its own parent. A test should confirm that save-only draft does not finish the screen and that discard finishes it with the discard code.